The unit value passed into CancellableContinuationHandle's c and i methods is cast to an unclear type, hc8, instead of Kotlin's own Unit. That makes the code hard to read and out of step with the rest of the project, which is moving to the standard Kotlin types. Both methods should name kotlin.Unit plainly.

Right now both c and i take an Object obj and cast it to hc8 as unitValue. Everywhere else hc8.a is used as the unit return value, so hc8 is probably Kotlin's Unit under an unclear name. Other classes, such as CoroutineActionFunction, UiActionLambda2 and JoinItemsProducer, are being switched to kotlin.Unit.INSTANCE, and CoroutineScope is taking the place of ru1 there too. This handle should match them. I'm only changing the cast type in c and i. The lock handling stays as it is: c clears the field only once a token comes back, and i clears it before resuming either way.

I'll write the fully qualified kotlin.Unit rather than add an import, because that matches what the other files do. If hc8 really is Unit, the cast is a no-op at runtime. If it is some other class, the cast fails, so I still need to check hc8 before committing. Any remaining references to hc8 in the project need a look as well. A test should resume through both c and i with Unit.INSTANCE and confirm the casts succeed and the lock field ends up cleared as before.